Typing into the search box fetches suggestions, and today those fetches seem to be recorded as searches, which inflates per-term search counts. Only a submitted search, from the keyboard's search action, should count, so that popularity data reflects what users actually searched for.

In the browse test, text is set on etSearch and then the IME search action opens a catalog of type "search". The suggestions shown while typing probably go through the same shop search path as a real search, so the fake shop's searchCounts likely goes up for each keystroke fetch as well as for the submit. The fix is to give the suggestion lookup a path that leaves the counter alone, and to record a search only when the catalog search actually runs. Simply dropping counting from the shared search call would also stop real searches from counting, so I keep the two intents apart. I still need to check that the fake shop data and the real backend both follow the same split.

The test pins this down. It waits until the search view's binding data is set, meaning suggestions have loaded. It then checks that searchCounts["shirt"] is null. After the submit, the count must be exactly 1, which also catches a double count from the catalog search plus a leftover suggestion call.